Registration, login and changing the phone number are all gated by an SMS code, but the app decides whether the code is right. It reads the code from the server's "get code" response and compares it on the phone, so register and login requests go out without any code. We want the code the user typed to travel with these requests so the server accepts or rejects it. That way the code sent by SMS is what counts. The other screens should behave the same way, and leaving a screen while its countdown runs should cause no trouble.

Right now the get-code callback in RegisterActivity takes `identifyingCode` out of the response data and stores it in `NetConfig.VERIFICATION_CODE`. When the register button is tapped, the typed code is compared against that value. A mismatch shows "验证码错误，请重试", and a match calls `regist(phoneNum, "")`, which sends only `mobile`. After a successful register, `login(phoneNum)` sends only `loginName`. So the server never sees the code at all. LoginActivity follows the same pattern with `VERIFICATION_CODE_4_LOGIN`, including a hard-coded account with a fixed code. ModifyAccountActivity does the same with `VERIFICATION_CODE_4_MODIFY`.

I'll stop reading the code out of the response and remove the local comparison. The typed code goes into `regist`, which puts it into the JSON as `identifyingCode` next to `mobile`. On success it is passed on, so `login(account, code)` sends it with `loginName`. I'm reusing the existing second parameter of `regist` rather than adding a new one. It has to become final because the async response handler reads it. I considered keeping the local check as a quick pre-filter. I decided against it, because it depends on the code being in the response, and that is exactly what we no longer rely on. The get-code callback will now just log the server message. When the code is wrong, the register failure branch already shows the server's `getMsg()`, so the user probably still sees an error text, now coming from the server. The empty-phone check stays in the client.

Some related fixes belong here too. If the login response can't be parsed, the catch block now only prints the stack trace, so the user is left with no feedback. I'll add a "登录失败" toast there. The `time` countdown keeps running after the activity finishes, so I'll cancel it in `onDestroy`. LoginActivity and ModifyAccountActivity need the same treatment: pass the code into `login` and `midifyTel`, add it to their JSON, and add the `onDestroy` cancel. ModifyAccountActivity should also show a toast when the get-code response fails to parse. The `NetConfig` fields probably become unused, and that still needs a look.

For tests, the helper that registers users directly must first ask for a code and then send the server's last code for that mobile. Login has to send it too. The register test should wait until the server has issued a code, not until a NetConfig field is set. A wrong code has to be rejected with the server's "验证码错误" toast, and no user may be created. Registering an existing user with the correct code should still end with "用户已注册！". The login tests should wait for a code that differs from the previous one.